Saving a form can fail silently or mislead. A record that was not written still shows "Saved successfully" or moves on to payment. Validation errors and save exceptions show nothing. An empty record posts nothing with no message. The geo location can arrive after validation has already run. Payment status failures and network timeouts give no feedback. The Stripe amount is sent as a string like "2500.0" instead of a whole number of cents. The form also always opens on the first tab. Every failure should now tell the user something, amounts should be whole cents, and the form should open on the intended tab.

Today the save path reads the last location inside an addOnCompleteListener, and the old comment admits that fromValidation runs without waiting for it. So aLocation can still be empty when the record is validated and written. I want the location awaited before fromValidation runs, so I block on the task with Tasks.await inside the existing try. Tasks.await throws if it is called on the main thread, so I still need to check which thread this save path runs on. If the wait fails, the outer catch currently only prints the stack trace. I want it to show "Unable to save the record" so the user knows to try again.

In fromValidation, the else branch is reached when the record was not written. Right now it behaves like a success: it shows the form's save popup, or "Saved successfully ", or calls postSiteModuleString when ispayment is set. That is the most misleading part. I replace the whole branch with a single "Unable to save the record" alert through tabChangeAlert. The validation routine's catch sets abool to false but says nothing, so it should also alert, with "Please enter valid values".

postSiteModuleString catches every exception and only prints it. An empty aBusinessDataList skips the post with no message at all. I want one failure alert on every path that ends badly, without showing a second alert when the server message or error body is already on screen. A local aAlertShown flag does this. I set it right after each existing showBackAlert call. In the catch I show R.string.payment_failed only if nothing has been shown yet. For the empty-list case I throw, so it reaches that same catch instead of needing its own alert. The error-body path parses JSON after alerting, so a parse failure there is covered by the flag.

The amount is built as (value * 100).toString(), which gives "1250.0" and can carry floating-point noise. Math.round(...).toString() gives a whole number of the smallest currency unit. The test that checks the logged StripePayment row needs its expected Amount changed from "2500.0" to "2500". That test pins down the format.

The payment status callback only acts when the HTTP call succeeds, the body code is 200 and isSuccess is true. Every other outcome returns silently. I add else branches at each of those three levels that set ispayment and show alert_message, matching how the comment will describe it. In onFailure, the timeout check tests java.util.concurrent.TimeoutException. Retrofit with OkHttp probably reports java.net.SocketTimeoutException instead, so that check rarely fires. I accept both types.

Two smaller fixes ride along. The ViewPager is set to item 0 after the adapter is built, which ignores tabNumber. Using tabNumber lets the form reopen on the intended tab. Since offscreenPageLimit keeps all tabs alive, this only changes which tab is visible first. In the payment result dialog, the progress bar can stay over the alert, so I hide it through TKStripePayment().hideProgressBar() before building the dialog. I still need to check that a fresh instance actually reaches the visible bar. Beyond the amount format, a test should confirm that a failed write shows the failure alert rather than a success message. It should also confirm that an empty record list ends in the payment-failed alert.